Several screens call the picture library's storage helper through an unclear class path, com.luck.picture.lib.h.e. That path may not match the picture library build the project compiles against, which can break compilation. Every screen that runs this helper after storage permission is granted should resolve it through the library's named file-utility class in its tools package, and keep working as now.

Right now ExpenseInputListMElse imports com.luck.picture.lib.h.e and, inside handlePermission, calls e.a(ExpenseInputListMElse.this) when the permission result is true. Otherwise it shows the picture_jurisdiction toast. The short package and class name is unclear and probably does not match the library build we use, so I want the same static call to go through the library's PictureFileUtils in com.luck.picture.lib.tools. I keep the method name a and pass the same activity argument, because I am only moving where the call resolves, not what it does. Probably it clears picture cache files, but I still need to check that it has that signature there.

This is not a one-file fix. BigListRightGo, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoAddOrEdit, SingleBaoDetail, FragPoSite and the FragPlaceHad variants all use the same call. Some use the bare e import and some the fully qualified path, and each needs a PictureFileUtils import. A build that compiles with no remaining references to the old path, plus a manual grant and deny check, covers it.